The chat message adapter is full of explicit casts on `findViewById` results: `(TextView)`, `(ImageView)`, `(CommonBaseImageView)`. The image, empty-image, text and event-invite item builders all do this. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they clutter code we have to read during message-rendering fixes. Please remove the redundant casts throughout the adapter. Rendering, colours, click handling and event titles must behave exactly as they do now.

Every place in this adapter that inflates a per-message layout follows the same pattern. It inflates a layout such as `item_msg_image`, `item_msg_text` or `item_msg_event` with a null parent. It then looks up child views with `view.findViewById(...)` and casts each result explicitly. That covers the `CommonBaseImageView` in `getImageView`, the `TextView` in the empty-image fallback, and the `TextView` in both the self and other branches of the text message. It also covers the `title`, `location` and `eventTypeIv` lookups in both branches of the event-invite message.

The casts exist because `findViewById` used to return a plain `View`. The generic signature returns a type parameter that extends `View`, so the compiler infers it from the declared local type. That makes each cast redundant. Lint and the IDE flag them, and in a file this repetitive they add a lot of clutter. The result is still an unchecked cast at runtime. Removing the explicit one changes nothing about when a ClassCastException could occur. If an id pointed at the wrong widget type, it would fail the same way at the same point.

One alternative is to move these item layouts onto data binding, since the adapter already uses `ItemMsgBinding` for the row itself. That would be a real refactor across several layout files, though, and would change how the inflated views are built. The task only asks to drop redundant casts with no behaviour change. So I keep the `inflater.inflate(..., null)` calls, the local variable names and types, and everything that follows each lookup. That includes the `setTextColor` calls with `R.color.white` and `R.color.text_color`, the `setText` calls, `removeAllViews`, `addView`, and the event title built from `EventType.getEventType(...).getName()`. The comment about `EventType.getEventType`'s result being dereferenced also stays where it is.

I need to be sure each variable keeps the exact declared type it had before, because that declared type now drives the inference. `img` stays `CommonBaseImageView`, which matters because `getImageView` reads `img.getLayoutParams()` and then sets the height and width from the `TIMImage`. `eventTypeIv` stays `ImageView` because `setEventTypeIV` receives it. The title and location views stay `TextView`. The project's compile SDK presumably exposes the generic `findViewById` already. If it didn't, the unchanged cast-free lines would not compile at all. That is worth confirming with a build, but I don't expect an issue.

Nothing else in the adapter needs to change. Other files that still cast `findViewById` can be cleaned up separately. Here I limit myself to this adapter so the change stays easy to review.

Since behaviour is meant to be identical, a test would only confirm that the adapter still renders each message kind correctly. An image message would show the image view sized from the `TIMImage` dimensions. An image message with an empty image list would show the text view with `R.string.null_image`. Self and other text messages would use white and `text_color` respectively. An event invite would fill in the title, location and event-type icon. A successful compile plus a quick pass over these cases is enough to pin it down.